When the area picker restores a previously saved province, the city list can carry state left from before instead of holding only that province's cities. The restored city list should start clean for the saved province. The screen must also keep working with the renamed loading-layout calls.

When a saved province id exists, the restore branch marks it in provinceAdapter. It then loops over areaList.results to find the matching province and fill cityAdapter and record selectedProvince. It reuses whatever cityAdapter already holds, so cities from an earlier build can probably survive into the restored list. The comment says the adapter is "built" for that province, but nothing rebuilds it. I will create a fresh AreaSecondAdapter right before the loop, so only the matching province's cities land in it, and I will reword the comment to say "filled". I still need to check that the new instance is set on the city list view, or the screen keeps showing the old adapter.

The loading layout now uses attachTo, showLoading and showError(listener) throughout the project. This activity also needs something to hand to loadingLayout for the empty-data and failed-load states. I will add an errorHint field, initialised to the activity itself, for those calls. A test should restore a saved province after a different one was shown and confirm the city list holds only the saved province's cities.